Two problems in the CubeUtil command-line tool. First, when it is started with only the `olap.db.url` system property set and no connect string on the command line, it does not reliably work against the database that setting names. Running a script that way should reach that database and print its query results. Second, in a CREATE CUBE statement, a calculated measure declared with AS but no TYPE ends up with a literal "AwmDescriptionType=null" in the stored cube XML. Such a measure should carry no type classification at all. Measures that do give a TYPE should keep it as written.

CubeUtil takes `-u`, `-p`, `-c` and `-f` options. When `-c` is missing, it probably falls back to some default connection target instead of the `olap.db.url` system property. So a run with only `-Dolap.db.url=jdbc:h2:mem:urlonly` does not reach the database the caller named. I need to find where the connect string is resolved. When no `-c` is given, the property should be used as it stands, without being merged with other defaults. An explicit `-c` must still win. The test runs CubeUtil's main in a separate JVM, because a system property set inside the test JVM would leak into other tests and hide the bug. It runs a script that selects item_name from products for item 'DESK' and checks that "Desktop" appears in the combined output. That probably relies on the driver seeding that schema, so I should confirm it does for a fresh in-memory database under user URLONLY.

For calculated measures, the CREATE CUBE parser accepts `name AS 'expr'` with an optional `TYPE 'x'`. When the type is absent, the null seems to be concatenated straight into the description attributes written to sys.olap_store. The fix belongs where those attributes are built: write the AwmDescriptionType entry only when a type is present. Converting null to an empty string would still leave a meaningless classification behind.

The second test defines one measure without a type (DOUBLED) next to one with TYPE 'PP' (PRIOR) in the same cube. It runs the script through `CubeUtil.Run` with an explicit `-c`. It then reads the SALES_CUBE XML over a connection that stays open so the in-memory database survives. The XML must contain "AwmDescriptionType=PP" and must not contain "AwmDescriptionType=null". This shows that omitting the type leaves the typed path untouched.